AppHelper currently implements an in-house disk-cache interface (DiskCacheStore, with CacheKey and CacheWriter), so it can't be used wherever Glide expects its own disk cache. We want AppHelper's no-op cache usable directly with Glide. It should keep the same behaviour: lookups always miss, and stored entries are dropped without the writer ever running. This lets the image loader be configured without an adapter layer.

Right now AppHelper is a final class of static helpers that also implements DiskCacheStore. Its get(CacheKey) always returns null, and its put(CacheKey, CacheWriter) has an empty body, so nothing is stored and the writer is never called. That contract is fine. The problem is that the interface is ours, not Glide's, so the instance can't be handed to Glide as its disk cache.

I'll have AppHelper implement Glide's DiskCache instead. The signatures become get(Key) and put(Key, DiskCache.Writer), with bodies unchanged. The imports for diskcache.DiskCacheStore, loadkey.CacheKey and loadwriter.CacheWriter go, and the class Javadoc should name DiskCache.

I'd rather switch the interface than wrap the old one in an adapter. The behaviour is trivial, and a second class would only forward no-ops. Glide's DiskCache probably also declares delete(Key) and clear(), so I still need to check whether AppHelper already has those or needs no-op versions to compile.

Other callers that use AppHelper as a DiskCacheStore, or pass CacheKey or CacheWriter into it, will need updating. I also have to decide whether the old interfaces can be deleted. A test should confirm that get returns null for any Key, including right after a put. It should also check that put never invokes the Writer, for example with a writer that fails if called.